On the box detail screen, tapping buy when the coupons have not loaded yet does nothing visible. The coupons get fetched, but the buy dialog never opens, so the user has to tap again. The first tap should open the buy dialog with the chosen options once the coupons arrive.

In the payment callback, when `couponRes` is null the fragment calls `oqiDetailPresenter.loadCoupons(boxId, true)` and returns. The coupon-loaded callback fills `coupons` from the result but has no way of knowing a purchase was waiting. So the buy request is simply lost. I don't want to pass the dialog arguments (`type`, `box2.target_mini_pay`, `p`, `payItems`) through the presenter and back. Instead I'll keep a nullable `pendingBuy` lambda on the fragment that captures those values and calls `showBuyDialog`. At the end of the coupon callback I read the field, clear it, and then invoke it. Clearing before invoking means a later coupon reload triggered for another reason won't pop the dialog again.

Edge cases: a second buy tap while loading overwrites the pending action, so only the latest selection shows, which seems right. If loading fails, the pending action probably just sits there until the next successful load; that failure path still needs a look. A test should check that one tap with no coupons opens the dialog exactly once after the load finishes, and never again on later reloads.